SwitchMeasurePolicy measures its 8 and 4 dp spacings by calling roundToPx directly on the measure context. Other layout code is moving to the shared InlineClassCalls helpers for Dp-to-pixel conversion. This policy should follow the same route, so the conversion stays consistent in one place.

In the measure block, the policy reads the max width and height through InlineClassCalls.getMaxWidth and getMaxHeight. It then computes spacing8 and spacing4 by calling context.roundToPx(8.0f) and context.roundToPx(4.0f) directly. That mixes two ways of touching the inline Dp and Constraints values in one method. The related modifiers and lambdas are switching their roundToPx calls to InlineClassCalls.roundToPx(scope, value). I want this policy to match them, and the helper already takes the receiver as its first argument, so the switch is mechanical.

The values should not change. The same 8.0f and 4.0f go through the same context, so I expect the same integer pixels. The chunked-by-three grouping and its get(1)/get(2) throwing on a short final group are separate issues that I leave alone. A test should measure at a known density and check that the spacing in pixels matches what it was before. ShapeLayoutFunction still calls density.roundToPx directly in places, so it probably needs a look for the same switch.